The test suite and some mod code call CompoundTag with readable method names such as putString and putDouble. Everywhere else the project reaches the same class through its m_-style names, like m_128459_ for reading a double. These readable calls probably do not resolve in our build, so the procedure tests cannot compile or run. Every CompoundTag write in the tests should use the naming the rest of the code relies on, with no change to what the tests check.

Four spots in the procedure tests write tags through readable names. Two tag the player and an ally with putString("raceTeam", "grove") before DryadA4Procedure runs. One tags the player with putString("raceTeam", "a") in the friendly-manager test. The golem test loop calls putDouble on core.m_41784_() to set skill1Level through skill4Level, with 7 for skill 2 and 8 for the others. Nearby lines already use m_41784_, m_8960_ and f_36096_, so these tag writes are the odd ones out. That mix probably explains why they fail to resolve.

I could try to make the readable names resolve as a whole, but that would touch the build and not just this code. The smaller fix is to match what the code around it already does. So putString becomes m_128359_ and putDouble becomes m_128347_, and the keys and values stay exactly as they are. The same mismatch shows up elsewhere. CreracesModVariables needs the same swap for putBoolean, getBoolean, readNbt, writeNbt, Minecraft.getInstance and the save override. GolemGUISkillUpProcedure and ScreensTest need it too, including getUUID. Other files may still need a look. I am leaving getPersistentData, tame and the other readable calls in this file unchanged, though whether they resolve still needs a check.

There is no new behaviour to pin down. The existing assertions already cover it. The raceTeam tags must still make the ally count as friendly and the stranger not. The skill levels must still feed GolemAttributesProcedure the same 7/8 split. If the suite compiles and these tests pass unchanged, the rename is sound.